The permission tip popup, like several adapters and views, looks up its layout and ids through a resource holder class that is not the one the build generates. The popup should use the module's standard generated resource class so it resolves the right resources and keeps compiling.

Right now PermissionTipPopup inflates popup_permission_tip and finds tv_tips through app.home.pager.ResourceIds. Similar classes elsewhere in the project go through AppResources holders in various packages. The build generates the standard R class in the same package, so these custom holders are an indirection that can drift from what aapt produces. If a holder's constants stop matching, inflation and findViewById silently return the wrong view or null. Pointing straight at app.home.pager.R removes that risk. I am keeping the popup's behaviour the same: null root, size from width and height, focusable and outside-touchable.

I will not edit or keep the holder classes. Only the import and the two references change. The other adapters and views need the same switch to their own package's R. After that, check whether anything still uses ResourceIds or AppResources before deleting them. A test should inflate the popup and confirm that tipTextView is not null.